On the goods edit screen, pressing back after picking a new picture breaks the edit. The toolbar arrow and the hardware back key both clear the cached pictures before the screen decides whether to ask about leaving. So when the user answers 取消 and stays, the picture they just chose is already gone, and saving no longer uploads it. The hardware key can also close the screen even though the question is showing. Back should ask first and leave the edit untouched when the user stays. Cached pictures should be cleared only when the screen really closes.

Today both back paths, onBackClick on the toolbar and onKeyDown for KEYCODE_BACK with a repeat count of 0, do the cleanup first and call handleExit second. The cleanup is FileUtils.deleteDir, SmallFileUtils.deleteDir and deleteFilesInDir on MyPicture, under external or internal files depending on isSdCardMounted. handleExit is what decides between leaving and asking. If it shows the confirmation and the user cancels, the files behind the newly picked picture have already been deleted, so a later save has nothing to upload.

onKeyDown has a second problem. After handleExit it falls through to super.onKeyDown. For the back key, that probably goes on to the default back handling, which finishes the activity even while the dialog is up. The key has to be consumed by returning true, so that only handleExit decides. A held key should still not repeat the check, so I keep the getRepeatCount() == 0 condition.

Rather than moving the cleanup into handleExit or into onDestroy, I keep it where it is and make it conditional. Both back paths call handleExit and then check isFinishing(). If handleExit finished the screen directly, probably when nothing needs confirming, the cache is cleared straight away. If it only opened the dialog, nothing is touched. That leaves the dialog's confirming button, whose onClick calls finish() and dismisses alertDialog. It has to run the same cleanup before finishing, or confirming would leave stale pictures behind. onDestroy would also fire on configuration changes and other teardown, which seems riskier than tying the cleanup to the explicit exit decisions. The cleanup block now appears three times. That duplication is tolerable, though a small helper would be tidier. Whether handleExit calls finish() synchronously in its no-prompt case still needs a look, because isFinishing() relies on that.

A test should open the edit screen for an existing goods item and pick a picture from the gallery so there is something to lose. It should then press the hardware back key and the toolbar arrow in turn, and assert that the screen is not finishing while the question shows. After tapping 取消, saving should still upload the picture.